The audio-focus assertion at the end of the player-release test in QbankAnswerTest looks up AudioManager from Robolectric's global application. The player code probably gets its context from the app's own context holder. The test should check the same AudioManager the production code uses, so the abandoned-focus check means something.

The test releases the manager and then takes an AudioManager from RuntimeEnvironment.getApplication(). It asserts that the shadow recorded a last abandoned audio focus listener. I suspect the player code gets its context through AppContextHolder.getContext(), which needs confirming. If that holder was set with a different Context, or is replaced in test setup, the shadow checked here may not be the one the abandon call touched. The assertion then fails, or passes only by chance.

The simplest fix is to fetch the AUDIO_SERVICE from AppContextHolder.getContext(), so the test and production share one source. That needs an import of duia.duiaapp.core.helper.AppContextHolder. Under Robolectric both routes probably end at the same system service, but reading through the holder ties the assertion to what the code really uses. The assertion message and the earlier isCurrent check stay the same. The test still pins down that release() abandons audio focus.